Several playback files import types and the logger under made-up aliases, so this timer file logs through `Logger` instead of Timber's own name. A reader has to check the imports to find out what `Logger` actually is, and the same library appears under a different alias in each file. Calls should use Timber directly, so logging reads the same everywhere and searching for Timber usage finds these calls. Logging behaviour must stay exactly as it is.

In PlayerTimer, `timber.log.Timber` is imported as `Logger`. The verbose traces in `pause()`, `stop()` and `setTime()` all go through that alias, including the "setTime finished" message. Nothing is wrong at runtime. The problem is readability. Elsewhere in the playback code the same Timber import appears as `AppLog`, so every file has its own private name for one library. I am dropping the aliases rather than settling on a shared one. A shared alias would still hide the real class, and there is no name clash that needs one. The neighbouring files are being cleaned up the same way, and they get the same treatment: the ExoMedia and Glide aliases and every media3 alias except `PlayerAudioAttributes` go back to their real names, and the literal values there become named constants.

The edit is purely mechanical. I change the import to plain `Timber` and rename every `Logger.` call site, keeping the message strings exactly as they are. Any call I miss would fail to compile, so I grep the file for leftover `Logger` references. I also check that nothing else in this file or package declares a `Timber` symbol that could shadow the import. No new test is needed beyond the existing ones passing and the build compiling.